The service helper keeps its configuration queue and its result and event receiver sets as raw collections, so every read needs a cast and the compiler reports unchecked warnings. The receiver classes that forward callbacks, and tests in the same package, also cannot reach the helper's set-item-configuration and command-result methods. I want typed collections and package-level access to those two methods, with no change in behaviour.

Right now `configQueue` is declared as a raw `ArrayList`, even though it is built as an `ArrayList<JSONObject>`. `resultReceivers` and `eventReceivers` are raw `Set`s backed by raw `HashSet`s. Every consumer has to cast what it takes out, and nothing stops a wrong type from going in. I'm typing the queue as `ArrayList<JSONObject>` and both sets as `Set<ResultReceiver>`, which is what they actually hold. Generics are erased at runtime, so this changes only compile-time checking. I'm leaving the private `unusedResultMap` alone for now. It probably deserves the same treatment later, after I check its uses.

`sendSetItemConfiguration` and `sendCommandResult` are private. The receivers such as `SetItemConfigurationReceiver` and `DefaultResultReceiver` are built with `this` and forward back into the helper, so they need to call these methods directly. `DMNGAppSdk` is doing the same with `handleServiceMessage` for its forwarders. Package-private access is enough, and I don't want to make them public API. Tests should pin down two things. First, `sendCommandResult` still does nothing harmful when the bundle has no INTENT extra. Second, the queue's head stays the request currently being sent.